The real-time journey plan response handler fills each timetable's arrival and departure with a millisecond timestamp plus an "HH:mm" display string. The time-formatting helper it uses does not make clear which unit it expects. Callers should use one unambiguous millisecond-based formatter so displayed times stay in step with the stored timestamps.

Right now the ARRIVAL and DEPARTURE cases each parse the element text with TimeUtils.parseTimestamp into a long. They store that value with setArrival or setDeparture, then pass the same value to TimeUtils.formatTime with "HH:mm" to set the display string. The comment there already says the numeric value and the text must come from the same source. The weak spot is the formatter: its name does not say it expects epoch milliseconds. Any change to its unit handling, or confusion with a seconds-based variant, would put the display string out of step with the stored timestamp without any error. I am switching both cases to a formatter whose name states that it takes milliseconds, instead of adding unit conversion locally in the handler. That keeps the parse-then-format pair symmetric and leaves the unit decision in TimeUtils.

This is part of a wider tidy-up of timetable handling. The double-journey request now takes its times from the first and last legs' departure timetables instead of getTimetable, so other callers of the old formatter probably need the same switch. A test should parse a fixed timestamp string and check two things for both arrival and departure: the stored long equals the parsed millis, and the "HH:mm" string matches that instant.